Importing many drafts at once can break the draft list: when several drafts share the same create or modified time (times are in seconds), sorting can fail or put them in an unreliable order. All drafts should list, newest first, and drafts with equal times should keep their order.

Both comparators in ArticleStore use a `>=` test, so `lhs.create_time >= rhs.create_time ? -1 : 1` returns -1 whichever way round two equal-time drafts are passed. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both claim "less". Collections.sort can throw on such input once the list is large enough, and at best it orders ties arbitrarily. A batch of drafts created within a few seconds is exactly the case that triggers it.

I'll replace both branches with Long.compare on the reversed arguments so the order stays descending and ties return 0. The fields are probably longs. I'm not using subtraction, which can overflow. I'm also not adding an id tiebreak, since the sort is stable and already keeps equal entries in order. The same fix is needed in DraftCache.compareTo and RecoverStore. A test should insert about a hundred drafts spread over three seconds, reload them, and check that every row lists with the newest create_time first.